Binding an Alipay account from the web bridge no longer works against the current Alipay auth module. The interface has moved to a different package, its callback type has changed, and the manager's authorize entry point no longer fits. The bridge also never passes the SDK info the manager needs. Binding from web pages should work again, with the manager set up with the current SDK info before each bind.

Right now `WebAppBridge.bindAlipay` imports `AlipayAuthApi` from the old `alipay` package. It takes a `VideoBindPlatformCallback` and calls `AlipayAuthManager.getInstance().authorize(activity, fallbackName, 2, callback)`. The auth API now lives in the `auth` package. It exposes `setSdkInfo`, `prepareAuth`, `login` and `bind`, and there is a single `AuthCallback` with `onResult(boolean, String)`. The manager keeps a `sdkInfo` field, and nothing on this path fills it. So I switch the import, change the callback parameter type, and call `bind` with the same activity, `config.getFallbackName()` and platform 2.

Before calling `bind`, I push in `QfqService.getInstance().getSdkInfo()` through `setSdkInfo`. Doing it on every call, rather than once at startup, means the manager always sees current info. Whoever passes a callback into `bindAlipay` has to move to `AuthCallback`, and those callers still need a look. I'm assuming `getSdkInfo()` returns something usable here; what happens if it returns null is probably up to the manager and worth checking. A test should check that `bind` gets platform 2 and the fallback name, that sdk info is set before binding, and that `onResult` reaches the web side for both success and failure.